The game room cannot set up its seats. Each player's chair uses the item_chair_1 layout, but data binding has no binding registered for that layout. Inflating a seat therefore gives no binding, and the room cannot show or update its players. Seats should inflate with a working binding, as the other registered layouts already do.

The mapper turns a layout id into an internal index through INTERNAL_LAYOUT_ID_LOOKUP. It then switches on that index, checks the view's tag and builds the matching binding class. item_chair_1 has no entry in the lookup, so no case ever builds its binding. The existing comments say an index that lands in a block with no matching case leaves binding null. That null is probably what the room gets back for every chair.

I will give item_chair_1 the next free index, 237, right after 236. The comment above it notes that index 251 and beyond gives block 5, which has no branch. That limit matters: 237 stays below it and should reach the same block-4 switch as 236. I still need to confirm that the block boundaries actually put 237 there. I key the lookup on R.layout.item_chair_1 rather than a raw number, so it cannot drift from the real resource id.

The new case follows its neighbours. If the tag is not "layout/item_chair_1_0", it throws IllegalArgumentException with "The tag for item_chair_1 is invalid. Received: " followed by the tag. Otherwise it returns a ChallengeBinding built from the view, which also needs an import. I should check that ChallengeBinding has a constructor that takes a single view.

A test should pin down two things. Inflating item_chair_1 through the mapper returns a ChallengeBinding. A view carrying a wrong tag throws with that exact message.